The player never honours the audio and subtitle languages a viewer has saved. Every new video or episode opens with the default tracks, and the viewer has to pick their language by hand each time. When track choices have been saved, playback should pick the audio track and the subtitle track in those saved languages on its own.

PlayerSupport currently only has helpers like canPlay. Nothing reads the saved track choices back when tracks become available. The choices live in the "film4k_playback" shared preferences under "audio_lang" and "sub_lang", gated by a "track_prefs_set" flag. I'll add two public entry points, one for audio (track type 1) and one for text (type 3). Both delegate to one private helper, because the search is identical apart from the type and the key. The helper bails out if the flag is unset or the language is null or empty. Otherwise it walks tracks.a, skips groups of the wrong type, and compares each format's language field d with the saved value. The first match becomes an override on the player's current parameters via Z, then it returns.

The helper casts the player to G1.F_2, so callers must pass that implementation. That is probably fine, but it needs a check. If no track matches, nothing is applied. Callers still need wiring wherever tracks change. A test should cover three cases: no selection when the flag is off, selection of the first matching index in the right group type, and a non-matching type being ignored.